The third-party login listener copies the presenter's `mRxFactory` and `mModel` into one-use local variables before firing the login request. This adds clutter and needs an extra `RxFactory` import. The request should read those fields straight from the presenter, matching the other login and request call sites being tidied the same way. Behaviour must not change.

Right now `ThirdPartyLoginListener` checks that `tpInfo.openId` is non-empty and non-null. If it is, the listener shows loading and then stores `presenter.mRxFactory` and `presenter.mModel` in locals named `rxFactory` and `model`. Each local is used exactly once, in the chained `login(body).map(new ApiResultMap<>())` call that subscribes a `ThirdPartyLoginSubscriber` with `tpInfo`. The locals do nothing but hold the value. Because the `RxFactory` type appears only in that declaration, the file needs the `cn.garratec.base.mvp.RxFactory` import. I'll inline both field reads into the call and drop that import. `UserAPIModel` stays imported, since the static `UserAPIModel.wrap` still uses it.

The same pattern appears in `LoginButtonListener`, `BalanceActivity` and `LiveService`, so I'm applying the same treatment there. That keeps the call sites consistent. Where a local is used twice, as `model` is in `BalanceActivity`, keeping it is reasonable. The fields are now read later than before, just before `add` and after the body is built. The invalid-openId branch with its toast is untouched. No new test is needed beyond confirming the code compiles and that login still adds the subscription and passes `tpInfo` through.